The popup-selection action has no way to show the permissions under one tab of the product's actions. The role-permissions popup needs to list that tab's roles and the actions beneath them, a few levels deep, so that administrators can see what a tab grants. The tab is given by the request parameter tabActionId. A missing or malformed tab id should still render the page, just with nothing in it.

PopupSelectionAction is a DispatchAction. Each popup (licence filter, table view and the rest) has its own method that puts a data model in the request as "IDataModel" and forwards. Nothing serves role permissions yet. I will add a rolePermissions method that reads tabActionId and forwards to "rolePermissions". It builds a new data model class that walks the action-details rows: the tab's children, and their children, down to three levels. Each entry is a HashMap of ActionName, ActionId and ChildList. Keeping the tree-building in the model leaves the action thin, the same as the other popups.

Only a plain run of 1 to 18 digits is accepted before calling Long.valueOf. That way a missing, non-numeric or overlong value never throws, and the page still forwards with no IDataModel, meaning an empty popup. The "rolePermissions" forward mapping and its JSP need adding to the configuration, which I still have to check. Tests should pin two things. A known tab id lists its roles and nested actions in id order. A missing or garbage id returns 200 with no entries.